The emoji-sending code is hard to follow because its parameters say nothing about what they hold. The presenter takes three bare integers, and the contract labels the same values as material, id and level, or as type, position, strong and keyword, which are misleading. Anyone working on emoji sending can easily pass the room or emoji values in the wrong order. The parameters should be named for what they carry, consistently everywhere, with no change in behaviour.

Today `sendEmoji(int i, int i2, final int i3)` forwards `i` and `i2` unchanged as the first two arguments of `requestEmojiSend`. `i3` decides the payload: ids 120–127 go out as the emoji type with empty text, and any other id goes out as type 2 with the id as text. Inside `onSuccess`, new locals also named `i` and `i2` shadow the outer parameters. A reader therefore has to track two unrelated meanings of the same names within a few lines. `EmojiContract` adds to the confusion by calling these values material/id/level in one place and type/position/strong/keyword in another.

I am going with one vocabulary across both layers: `roomId`, `roomType` and `emojiId` on the presenter, and `roomId`, `roomType`, `emojiType` and `content` on the service. Renaming the callback locals as well would also remove the shadowing. But giving the outer parameters clear names already does that, and it keeps the response-parsing block untouched. This is purely a rename, so the 120–127 mapping must stay exactly as it is. So must the rule that id 123 always reports position 1, and the rule that a null or non-numeric reply still leads to a success callback, which (going by the comment in `onSuccess`) reports 0 for ids other than 123.

Callers pass arguments by position, so they should compile unchanged. Any class implementing `requestEmojiSend` probably deserves the same parameter names, and that still needs a look. A test should pin that `roomId` and `roomType` reach the service in order. It should also cover the type/content mapping for an id inside and outside 120–127, and check that `showEmojiPosition` receives the original `emojiId`.